The share and draft-indicator helpers in this file call RxJava chains through short, unclear operator names such as `.m { }` and `.C()`. Readers cannot tell from those names what the chain does. Other parts of the app are moving to the standard RxJava operator names. These helpers should read the same way, so the code is easier to follow and maintain, and their behaviour should stay unchanged.

Today `shareEpisode` fetches the episode through `EpisodeRemote.getEpisode(eid).wrapEpisode()` and then uses `.m { }` to run `showEpisodeShare`. `sharePodcast` does the same with `PodcastApi2.getPodcast` and `showPodcastShare`. `updateDraftIndicator` asks `PodcasterApi.getPilotPodId` and toggles `ivDraftIndicator` on `hasCachedFile()` for either id. All three end in `.C()`. The same chains in sibling classes are being renamed so that `.m` becomes `doOnSuccess` and `.C()` becomes `subscribe()`. I judge from that pattern that `.m` is a side effect on success and `.C()` is the terminal subscribe call. I map them here the same way instead of folding the callback into `subscribe { }`. Keeping the side effect in `doOnSuccess` and then calling a bare `subscribe()` keeps the structure other files use, and it leaves the error path as it is now.

In `updateDraftIndicator` the result is kept as `disposable`, and a null result still means no request was made. So `subscribe()` needs to return a Disposable, and the null handling further down must still type-check. I should check that. I should also check that the return types of `getEpisode`, `getPodcast` and `getPilotPodId` are Singles, where `doOnSuccess` applies. A test should pin down that the indicator shows when either id has a cached file, that it is hidden when neither does, and that share sheets still open on success.